The helper class for ISO-DEP tag access is spelled IdoDep_Access, and its companion is spelled IdoDep_Interface. This typo is confusing and hard to search for. Rename both to the correct IsoDep spelling and update every caller so the project still compiles and behaves exactly as it does now.

The nfc_communication class imports nfc.api.IdoDep_Access and, inside its polling loop, calls IdoDep_Access.TransceiveTag with IdoDep_Access.Read_NDEF_Len() whenever the timer isn't closed and ErrorStatus isn't "ComError". The "Ido" spelling is simply a typo for ISO-DEP, and it shows up at every call site across the API. I'm fixing the class name itself rather than adding an alias or a wrapper. A second name would keep the misspelling alive and split usage between two names.

Because a Java class rename breaks every reference, each caller has to move in the same change. That includes DownLoadFile, API_SetProperty and API_General_Fun, which also uses IdoDep_Interface, plus any other files that reference either class. Method names and arguments stay exactly as they are. So the test is just that the project builds and the read/write flows behave the same, and a search for "IdoDep" should find nothing.